ToastRunnable stores the text it shows in a field and constructor parameter named `str`, and its doc comment calls it "str". The name says nothing about what the value is for. It should read clearly as the toast's message, so the class is easier to follow and maintain.

ToastRunnable keeps a reference to the ObbeTix app and a String called `str`. In run() it passes that string to Toast.makeText with the application context and Toast.LENGTH_SHORT, then calls show(). The only problem is readability. `str` names the type rather than the role, and the class comment repeats it ("Shows str as a short toast").

I'll rename the private field and the constructor parameter to `message` and change the comment to match. Since the field is private, nothing outside the class sees the new name. Callers pass the value positionally to the package-private constructor, so they need no edits. The `app` field and the toast call itself stay as they are. No test is really needed, because behaviour is unchanged: the same text is shown for the same short duration. A compile check is enough to confirm nothing else referred to the old name.